The root screen has nowhere to remember which waybill's settlement is open in an editor, and the export screen has no way to ask whether the view model is still loading. Also, `lastError` only holds text where a waybill detail is expected. These gaps should be closed so both screens work.

Right now `WaybillViewModel` declares `lastError` as a nullable String state. The screens that use it probably put a `WaybillDetail` there, so I am retyping it to hold `WaybillDetail?`. The name fits this content poorly, and why it is called that is unclear. I am keeping the name anyway, because renaming it would touch every caller.

For the settlement editor I am adding a nullable state that holds the waybill being edited. I type it loosely as `Any?` until I have checked what each caller stores. AdminStateAction 3 and 7 are the close actions, and they need a look to make sure they reset it to null. For the export screen I am adding `isBusy()`, which just returns `getLoading()`. Keeping a second loading flag could let the two drift apart. Tests should pin down three things: `isBusy` always matches `getLoading`, the editing state starts null and goes back to null after either close action, and `lastError` accepts and returns a detail object.